The red-pack/ad feed fragment has lifecycle problems. It can crash when the series reading-task config comes back after the fragment has detached from its activity. The middle-feed ad show-state observer stays alive after the fragment's view is destroyed, so it keeps reacting after the fragment is gone. For visitors, the visitor-info subscription is registered again on every first-frame callback, which stacks up duplicate observers and can fire the show tracking more than once. The fragment should respect its own lifecycle: no crash after detaching, no work after its view is gone, and one visitor subscription per fragment.

In the callback passed to `SerialFloatingManager.requestSeriesReadTaskConfig`, the code calls `requireActivity()` to open the floating reward. The request is asynchronous, so by the time it returns the fragment may already be detached, and `requireActivity()` then throws. I want to read `activity` once, return from the lambda if it is null, and pass that value on. I still reset `isRequestRead` before the early return, so a later attempt can request again.

`adMiddleFeedViewModel.adShowState` is observed with `requireActivity()` as the owner, and the comment says so on purpose. That means each time the view is recreated inside the same activity, another observer is added. Observers from earlier views keep calling `setShowing` with `activity as Activity`, which can be null after detach. Switching the owner to `viewLifecycleOwner` ties the observer to the current view, so it goes away when the view does. I'll reword the comment to match. I should check that this code runs only while the view exists, meaning after `onCreateView`. Otherwise reading `viewLifecycleOwner` throws.

In `onFirstFramePrepare`, every first frame for a visitor with an empty userId adds a new sticky `LiveDataBus` observer. Because the observation is sticky, each new observer also receives the last value, so a stored "1" can trigger `trackShow` again. A plain boolean field set on first registration is enough to stop this, since the callback runs on the main thread. The flag lives as long as the fragment instance, not the view, which fits if that observer's owner is fragment-scoped. I still need to confirm which owner it uses.

A test should check that `trackShow` fires only once across several first frames. It should also check that the ad observer stops after the view is destroyed, and that a config response arriving after detach does not crash.